When the add-label dialog is dismissed with a callback waiting, it hides the keyboard with its own copy of the logic instead of behaving like a dismiss with no callback. That copy can drift. The keyboard handling should be identical in both cases, then the callback gets the labels.

Today `UIAddActionLableDialog$2.onDismiss` does two things. It fetches an `InputMethodManager` from whatever `access$3500` returns, which is probably the context, and hides the soft input using the window token of the dialog's decor view. Then, if `access$3600` yields a `StringListCallback`, it passes that callback a fresh `ArrayList` copy of the labels from `access$3200`. The keyboard part probably repeats what `$1`, the listener for the case with no callback, already does. I want one source for that behaviour.

My plan is to build a `$1` around `val$dialog` and call its `onDismiss` with the same `DialogInterface`, then run the callback step exactly as it is now. Moving the keyboard code into a shared method on `UIAddActionLableDialog` would also work, but it means editing another class, and delegating keeps the change local. I still need to confirm two things. First, that `$1` has a constructor taking the outer dialog. Second, that its `onDismiss` only deals with the keyboard, with no extra side effects such as touching the callback.

The imports for `Context` and `InputMethodManager` become unused, so I will drop them. The ordering stays the same: the keyboard is hidden first, then the callback runs. A test should check that dismissing with a callback both hides the keyboard and delivers a copy of the labels, and that dismissing with a null callback only hides the keyboard.